The dev-screen checks test only runs the statistics checks. The hand-type and outs checks that the screen's full test run starts with have no automated coverage, so a regression there goes unnoticed. The statistics check also needs the app context set up before it runs.

The test class currently has a single case, statisticsChecksPass, which builds a TestActivity and calls runStatsTests the same way onStatTestBtnClick does. Before runStatsTests I add ContextHolder.init with RuntimeEnvironment.getApplication(). It probably reaches code that reads an application context, and nothing in the test sets one up.

For the hand checks I add a separate test. It calls the same sequence of methods that runAllTests begins with, in the same order: royal flush through back-door straight, then runOutsTests. I could call runAllTests directly, but it probably also runs the stats tests and other screen-level work, which would blur where a failure comes from. Keeping two cases lets each one fail on its own. Whether the hand checks need the context too still needs a look. The test only has to pin down that every call finishes without throwing.